Every session controller test class repeats the same scaffolding: resetting the meeting model, initializing and destroying the controller, tearing down the client instance, idling the main looper, joining meeting 1234, and counting state updates by taking a snapshot and comparing it afterwards. The copies have already started to drift: some initialize in setup and some inside the test. I want that shared setup, join and update-count checking written once, so each test reads as the behaviour it checks. New controller tests should then start from the same footing without copying boilerplate.

Right now QuestionSessionControllerTest, MuteSessionControllerTest, VideoSessionControllerTest and SessionControllersTest each declare their own mUpdates counter. Each has its own @Before that calls MeetingModel.reset(), and its own @After that destroys the controller and calls JniMeetingClient.Instance.destroy(). Each also has a static idle() over the Robolectric main looper. Every test then creates a TYPE_WEB_MEETING client, connects it with access code "1234" plus whatever extra params it needs, and idles. Question and Mute initialize the controller in @Before, while Video and SessionControllers initialize inside the test. The "did exactly one update happen" check is spelled out by hand each time: snapshot mUpdates, perform the action, idle, compare to snapshot plus one.

I'll pull this into a MeetingTestBase that the test classes extend. It owns a mUpdates field that subclasses can see, because the anonymous controller subclasses increment it in onStateUpdated. It handles the model reset before each test and the cleanup after, and exposes idle(). start(controller) initializes the controller, remembers it for teardown, and returns it, so SessionControllersTest can still keep its own reference. join(builder) adds access code "1234", builds, connects, idles and returns the client, so callers only add attendee name or moderator PIN. assertUpdates(n, action) runs the action, idles, and checks that the count rose by exactly n. Having tests call start themselves, rather than initializing in a shared @Before, keeps SessionControllersTest working, since it picks its controller per test.

One spot to watch is the video lock test. It used to assert the update count only after several getter assertions. Checking it right after idle is equivalent as long as those getters don't trigger updates, which they probably don't. Teardown has to cope with a test that never called start. Unused imports such as MeetingModel and JniMeetingClient drop out where nothing else uses them. The existing assertions stay as they are, so the tests pin down the same behaviour on the shared base.